The discover lists cannot be filtered by language. Users want to pick one of the languages the cards speak and see only the supervisors and students who speak it. Clearing the choice should show every card again. The supervisors list should also offer a "Recommended" order that keeps the server's order, plus the shared, fit, demands and expeditions orders. Today the lists sort on their own and ignore the existing sorted-list code, so neither of these is available.

SortedListProvider already holds the list logic: sorting and filtering keyed by kind, plus a few callbacks. But its state is typed as y71, a type whose role is unclear, and its sort orders come back as h75 and m85. Case 3 does not reuse the view model's loader. It launches its own ProfileStateUpdater job in the view model's scope through rd2.I. Meanwhile DiscoverViewModel builds its supervisors and students lists itself. It uses a key() on each sort enum and a comparator in shown(), so the provider's language and sort work never reaches the screen. I will retype the provider to DiscoverViewModel, StudentSort and SupervisorSort. The view model can then get its languages, students and supervisors from provider kinds 5, 6 and 7, and shown() keeps only the role, query and tag filter. Keeping one sorter avoids a second copy that would drift from the enum's new DEFAULT, SHARED, FIT, DEMANDS and EXPEDITIONS entries.

Case 3 should call loadMore() instead of starting a separate job. loadMore() runs one load at a time, so a tap can no longer race with the load started in init. The view model has to expose what the provider reads: the deck as c, the chosen language as o (null keeps every card), the match state as j, e()/f()/g()/h() for the sort state, and j() to reload. I also need a language row on the screen and a filterByLanguage handler. Tests should check that a null language keeps every card, and that a chosen language keeps only cards that speak it. They should also check that DEFAULT keeps the server order and that descending reverses the other orders. Kinds 1 and 2 should clear the match, and case 3 should not start a second load while one is running.